The per-device sample-rate table lives in a display-focused class named DisplayInfo. The analysis code divides by it to turn sample counts into seconds and heart rate. The table now holds per-device settings used alongside channel counts, so it should live under a device-settings home. All analysis callers should read it from there.

DiagnosisReport turns sample spans into seconds by dividing by DisplayInfo.displayWidths. It does this in durationSeconds when both start and end are non-negative, and in formatTime for the "00:%02.2f" string. HeartRateCalc reads the same table for its bounds check and its seconds-per-beat figure. The name describes a screen property. The values are per-device-type numbers that tests also pair with channelCounts. DeviceSettings is the clearer owner. I'm moving the reference rather than keeping a forwarding alias in DisplayInfo, so there is one source of truth and old references can't drift.

Only the import and the qualified references change. The arithmetic stays identical, so durations, time strings and bpm should not move. This includes formatTime not carrying 60+ seconds into minutes. Other users of DisplayInfo across the project still need a look. The ECGSignalProcessor test should pin that beats are found at each device type's rate and the average bpm stays within 3.